In SavedLanguageTest, the test that checks the saved language reaches MainActivity launches the activity and never closes it. That activity lingers into later Robolectric tests in the suite and can interfere with them. Launched activities should be torn down once each test finishes.

Right now theSavedLanguageReachesTheActivityConfiguration writes "en" into the "settings" preferences and calls ActivityScenario.launch(MainActivity::class.java).onActivity directly. It asserts the locale and the LTR layout direction, then drops the scenario. The activity stays resumed after the test returns, so its state can leak into whatever runs next. The sibling tests have the same gap. LanguageChangeTest's relaunch needs an explicit close at the end, because compose interactions follow the onActivity call. PlayerScreenTest's launch helper needs to keep the scenario and close it in an @After.

Here the assertions all sit inside onActivity, so wrapping the launch in Kotlin's use block works best. ActivityScenario is Closeable, and use closes it even when an assertion throws, with no field or @After needed. The assertions themselves stay the same. The test should still pin down that the activity configuration reports "en" and left-to-right layout.